Company creation no longer compiles against the current WheelPickerDialog. The scale, industry, province and position pickers in CreateCompanyActivity set their header with setTitleText. Elsewhere in the app the same dialog is titled through setDialogTitle, for example in the login "forgot password" picker. The dialog's title method should go by its single name, setTitle, and every caller should use it. The translated headings these screens pass in must still appear on the pickers. Without this, the create-company flow fails to build, and users cannot pick company size, industry, province or position.

CreateCompanyActivity builds a WheelPickerDialog in four places: company scale, industry, province and position. The industry, province and position branches call KeyBoardUtil.hideKeyBoard first, and each one wraps the option array in a list. Each then sets a title from DynamicLanguageManager.translate with keys ihr360_app_setting_company2_00016, 00017, 00018 and 00026. It finishes by setting the items and an OnItemChosenListener. The title call is setTitleText. LoginActivity calls the same dialog's title method setDialogTitle, so callers probably drifted apart as the dialog's API changed. The dialog now exposes setTitle, and setTitleText is probably no longer there, which breaks compilation.

I could add setTitleText back as an alias inside WheelPickerDialog. That would keep two or three names for one operation, and that spread is the real cause of the drift. I prefer to move every caller onto setTitle. In this file that is a one-token swap at each of the four sites. The translated keys, setItems and the listeners stay exactly as they are. LoginActivity's forgetPwdDialog makes the same move from setDialogTitle to setTitle.

One thing needs a look. Since WheelPickerDialog is probably an Android Dialog, setTitle may be the framework's Dialog.setTitle(CharSequence), or it may be an override. If the dialog uses its own header layout and does not override it, the framework call could set a window title that is never shown. I need to confirm WheelPickerDialog defines setTitle and writes it into its custom title view. I also need to search the project for any remaining setTitleText or setDialogTitle callers. The same build pass touches other API shifts, such as TrendsDialog's dismiss listener and NameValueEntity construction in FirstFragment, so I should check those compile too.

A test should open each of the four pickers and assert that the header text equals the translated string for its key. It should also confirm that choosing an item still reaches the existing listener. The same title check applies to the login forgot-password picker.